The MyDesktopsTest check on the "my desktops" tab assumes that all four desktop rows are laid out as RecyclerView children at once. On smaller or differently sized screens only some rows may be on screen, so the wait can time out and the test fails. The test should pass whatever the screen size.

Right now the test waits until `list.getChildCount() == 4` on `rv_my_desk`. `getChildCount()` counts only the views the RecyclerView has actually laid out, not the items in the data set. On a short screen fewer than four rows may be attached, and then the condition never holds. The real intent is "the list holds four desktops", and that belongs to the adapter, so I wait on `getAdapter().getItemCount() == 4`.

The test then looks up Desktop-1 through the `desk` helper and clicks the shutdown button on Desktop-2. Those rows must really exist as views, or the lookup can't find them. So I also require `getChildCount() >= 2`, on the assumption that the first two items lay out first, and I note that in a comment. Requiring exactly four children would bring the original problem back. If later steps touch Desktop-3 or -4, they probably need scrolling and still need a look.